The sign screen no longer matches the shared dialog helper. It still passes the storage permission as a plain string, and it reaches the confirm dialog through a default-argument form with a bitmask and null placeholders. Because of this, the storage-permission prompt, the "确定删除吗" delete confirmation and the two "退出保存" exit prompts are out of step with the rest of the app, which has already moved to the current helper calls. Those prompts need to work again through the current helper, with explicit "确定"/"取消" buttons. The sign screen should then build and behave like the other screens.

Right now `SignActivity` takes `Permissions.READ_EXTERNAL_STORAGE` as a `String` and hands it to `dialogHelper.requestPermission` along with a `StoragePermissionAction`. All three confirmations go through `DialogHelper.showConfirmDialog$default`, passing the helper instance, nulls for the button texts, `false`, the callbacks, a mask of 56 and a trailing null. That form leans on whatever defaults the helper holds for the masked slots, so the real button labels and the flag are hidden at the call site. It is also brittle: any change to the helper's parameter list breaks it. Other callers are already moving to the current helper layer. The loading dialog now goes through `LoadingHelper.showLoading`, and `PlaceSignStore` is reached through `INSTANCE`. The sign screen is the one left on the old shape.

For the permission, I keep the constant as a `Permissions` value rather than a string and open it with `showToSetOpenDialog`. `StoragePermissionAction` stays as the follow-up. For the confirmations, I call `showCommonConfirmDialog` directly on the instance with explicit "确定" and "取消" labels and `true`. I still need to check what that boolean controls, since the old call passed `false` in a defaulted slot. I could try to rebuild a matching default-argument call instead, but that would keep the opaque mask. Spelling out the arguments makes the dialog's text visible where it is used.

The branches around the exit prompts stay as they are. With no image and empty text the screen still leaves without a prompt, and a stored sign never put into edit mode still falls through to `super.onBackPressed()`. A test should pin down several things:
- Deleting shows "确定删除吗", and confirming runs `DeleteSignAction`.
- Leaving a signed screen with content shows "退出保存" and runs the matching save action, or only the empty callback on cancel.
- The permission step ends in `StoragePermissionAction`.